When a sound panel is loaded from a config line whose play_type carries two flags, such as "LOOP FULL", only one toggle (the LOOP one) ends up selected, so saving the panel again loses the other flag. Reloading should restore every play_type toggle exactly, so the config line round-trips unchanged. Separately, changing the volume currently rebuilds the wave pane from scratch and throws away its breaks and spline. The pane should instead redraw with the new volume and keep them.

When SoundPanel parses play_type, it uses an if/else-if chain. LOOP is checked first, then ZERO, then FULL, and only the first match is set. A line like "LOOP FULL" therefore selects jtbLoop and never jtbFull, so getConfigLine writes something different from what it read. The chain also never clears toggles. I will set each toggle from its own contains check. That handles combinations, and it deselects anything absent, so a panel reloaded over an old state is correct too. The volume handler rebuilds DrawPane, which loses the breaks and spline. Calling updateData on the existing wavePane when it is non-null keeps them.

For tests, RulesTest should set jtbFull rather than relying on jtbZero being false. It should then assert that jtbZero is unselected after reload and that the reloaded panel produces the identical line. A STANDARD line should still write play_type:STANDARD. SaveTest should check that a volume change only alters the vol field.